The camera filter layout listener still reads the search anchor view through a binding field called `anchorView`, which the search binding no longer exposes under that name, so this code no longer matches the binding. The listener must keep measuring the same view and show or hide the hint exactly as before.

The listener reads the anchor view's height from `cameraSearchBinding` in three places. On the first non-zero height, while `lastOrientation` is still 0, it stores that height as the baseline. It then copies the current height into `lastSearchLength`. If the two values are equal, it sets the hint to visibility 4, so the hint shows only when the height differs from the baseline. The binding now appears to expose this view as `e`, so every `anchorView` access here points at a member that probably no longer exists.

I will point all three reads at `e` and leave the logic untouched. Adding an `anchorView` alias to the binding would give the same view two names. I am also not renaming the misleading `lastOrientation` and `lastSearchLength` fields, to keep this fix small. Any other code that still uses `anchorView` needs a look as well. A test should check that zero heights are skipped, that the first non-zero height becomes the baseline and is never replaced, and that with a baseline of 800 a height of 800 hides the hint and 500 shows it.